When a search on the study search screen finds matches, the results should show each study day found as a proper study row, with its title, and not in the current separate search-result presentation. A short query should still only ask for at least four characters.

Today, when the study search returns results, SearchStudyAcivity shows resultsLayout, hides initialLayout and noResultsLayout, and attaches a SearchResultAdapter built from the activity and searchResults. The matches are study days, and the rest of the app probably already renders study days through StudyHistoryAdapter. Reusing that adapter gives search hits the same row layout, including the tvTitle text, and avoids keeping two presentations of the same data in sync. I do not want to patch SearchResultAdapter to look like the history rows, because that would only duplicate the other adapter.

The StudyHistoryAdapter constructor takes a third list that search has nothing to fill, so I pass an empty ArrayList. I still need to check that ArrayList is imported here and that the adapter handles an empty list without breaking. I am only swapping the import and the adapter. The visibility toggling and the branch for no results stay as they are. A Robolectric test should cover two cases. First, a three-character query ("Ind") shows the "Please enter atleast four character." toast and leaves lastQuery empty. Second, "Indus" against the backend stub makes results visible with one item, and after layout the first row's tvTitle reads "Ancient History".